On the hospital expert list screen, pulling to refresh while a load is already running, or scrolling to load more during a refresh, fires overlapping requests. A failed or empty page load also leaves the page counter advanced, so that page is skipped later. With no network, the refresh spinner never stops. Requests should not overlap, paging should stay correct after failures, and the spinner should always finish.

Right now `onHeaderRefresh` resets `pageCount` to 1 and calls `getData` unconditionally. `loadMore` checks only `canload` before incrementing `pageCount` and showing `progress`. `getData` appears to create and execute `getDataTask` only when it is null and the network is up, probably clearing it when the task finishes, though I still need to confirm that. When the network is down it only shows a toast, so the pull header stays in the refreshing state. In the background task, an exception or a null parsed list leaves `message` unchanged, so `onPostExecute` can treat a failed load as a success.

I'll use `getDataTask` being non-null as the in-flight guard. A refresh during a load just completes the header and returns, and `loadMore` also requires no task in flight. After `loadMore` calls `getData`, a still-null task means nothing started, so I roll back `pageCount` and hide `progress`. The offline branch of `getData` completes the header refresh. In the background task, an exception or a null list sets `message` to null so the failure branch runs. In that branch I decrement `pageCount` only when it is above 1, so a failed first-page refresh stays at 1. Tests should cover these cases. A second refresh during a load starts no task. A failed load-more leaves `pageCount` where it was. Going offline ends the spinner. A null list shows the failure toast.